The list of launcher row ids (Apex, Nova, ADW, Smart, C, GO, SOLO, APUS, top to bottom) is written out twice in the test code: once in the ThemesApply test and again inline in the screen-dump helper. If a launcher row is added or reordered, the two copies can drift apart. The order should be defined in one place.

ThemesApplyTest keeps a private ROWS array of the eight row ids. missingLauncherRowOffersItsOwnStorePage clicks each row and checks for the "Launcher not installed" dialog. ShowScreen.show() builds the same ids inline as an anonymous array and prints each row's two text children. The test also matches rows to STATUSES and NAMES by index, so the row order matters. If the two copies drift, the test and the screen dump quietly stop describing the same rows.

ShowScreen already holds the shared start() helper that the test calls, and the two classes are probably in the same package. So I make ROWS a package-private static field on ShowScreen, with a short comment saying it lists the rows top to bottom. show() and the test then both use ShowScreen.ROWS. STATUSES and NAMES stay in the test, because only it uses them. The ids and their order stay exactly as they are, so the test's behaviour does not change. The existing test, which is still index-aligned with STATUSES and NAMES, is enough to confirm the move.